The trending image grid fragment does not line up with the libraries it depends on. It extends a base class and overrides lifecycle methods by short, unclear names. Its null checks, its network request and its layout-reference holder also go through helpers with unclear names. This keeps it from building against the real support library, Volley and the Kotlin runtime. It also means the framework may never call its view-creation and teardown code. I want the fragment to build cleanly and to use the standard lifecycle hooks and library calls. Its visible behaviour must stay exactly as it is.

Today ImageListFragment extends android.support.v4.app.m. It does its view setup in a method called a(LayoutInflater, ViewGroup, Bundle) and its teardown in J(). The setup reads the category list from SharedPreferences, parses "Sheet1", and starts an interstitial loading. It then builds a two-column GridLayoutManager held in a c.d.b.e reference. It reads the "ads" flag, defaulting to false, and fires a GET for the trending URL through b.a.a.r and b.a.a.a.l. Argument and lateinit checks all go through c.d.b.c_2.a and c.d.b.c_2.b. String lookup goes through this.a(R.string.interstial_ads).

These names are unclear, and the framework has no reason to call them. A method called a on a Fragment subclass is not onCreateView, and J is not onDestroyView. So the override annotations cannot hold, and the inflate, ad load and request may never run. The same goes for clearCache. The fix is to state the real API everywhere. The base becomes android.support.v4.app.Fragment, and the hooks become onCreateView and onDestroyView. Checks use Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The holder becomes Ref.ObjectRef with its element field. Strings come from getString. The request code uses Volley.newRequestQueue, JsonObjectRequest, setShouldCache(false) and queue.add. I could instead keep thin local classes carrying the short names, but that would only spread the confusion. The sibling listeners and activities are moving to the same real names at the same time.

The interstitial type becomes referenced as com.google.android.gms.ads.g. Its ad-unit and load calls become the two a(...) overloads, one taking the unit string and one taking the AdRequest. That matches how SheetSuccessListener and ImageListMain now refer to it. It is an unclear name, but it keeps the field, the static getInterstitialAd/setInterstitialAd accessors and the listeners agreeing on one type.

Behaviour has to stay identical. Every getter still throws when its field is null, and the explicit throw null after the Intrinsics call stays for the compiler's flow analysis. The request still uses method 0, a null body, SheetSuccessListener and TrendingErrorListener, and caching stays off. The span-size lookup is still attached only when the "ads" preference is true, and a missing preference still reads as false. An empty "Sheet1" still throws when getJSONObject(0) runs. Any JSONException still escapes unchecked, as the doc comment says. insertObject keeps its shifting logic and gains only the renamed parameter checks.

Other code has to follow. VideoSpanSizeLookup receives layoutRef, so it probably reads the layout manager through a and needs to read element instead. I still need to check it, along with PullRefreshListener and TrendingErrorListener, for other short-name calls into this fragment or Volley. SheetSuccessListener already moves to Response.Listener and onResponse and calls fragment.getString. ImageListMain and StatusLIstActivity get the same treatment. The Volley and Kotlin runtime imports must resolve in the build.

A test should attach the fragment to a host activity with prepared "list" and "ads" preferences. It should confirm that onCreateView runs, inflates the layout and shows the loader. It should check that the recycler view has a two-column GridLayoutManager, and that the span-size lookup is present only when "ads" is true. It should confirm that one uncached GET goes to the base string plus the first row's "trending" value. It should confirm that destroying the view clears the cache. Finally, it should check that each getter throws on an unset field and that insertObject still shifts elements correctly.